The timeline state objects behind the video seek bar use confusing names. A subtitle's on-screen rectangle is called `crop` and a sticker's is called `padding`, though both are the same thing: the box drawn on the timeline and used for hit-testing and thumb placement. The sticker reference on a sticker's state is called `track`, which reads like an audio track. I want one clear, shared name for the timeline box on both kinds of item, and a sticker field that says it holds the sticker. Behaviour should not change, and the editor tests should read naturally.

Today `CustomSeekBarVideo` places its thumbs from `trackState.crop` when a subtitle is chosen and from `timelineState.padding` when a sticker is chosen. In both cases `pointLeft` goes to the left/top corner and `pointRight.x` goes to the right edge minus the thumb bitmap width. The draw code builds its rounded rectangles from `subtitle.crop` for subtitles and from each sticker's `padding` for view type 3. `SlideShowActivity` adds and removes `item.track` and `last.track` on the `stickerView`. So the same concept, the item's rectangle on the timeline, has two unrelated names. Neither name describes it: "crop" suggests trimming an image and "padding" suggests an inset. "track" on a `DrawableSticker` field is misleading next to the timeline's own idea of tracks.

I could add comments explaining the names, or pull out a shared base type for the two state classes. Comments leave the misleading names at every call site, and a base type is more restructuring than the problem needs. A straight rename fixes it. Both rectangles become `box`, so the seek bar code for subtitles and stickers reads the same. `TimelineState.track` becomes `sticker`, along with the matching constructor parameter. The Javadoc on the `Bounds` field should keep its point under the new name: each instance gets its own zeroed `Bounds`, so editing one sticker's box never touches another's. The view-type-3 drawing loop already uses `sticker` as its loop variable. Once the field is called `sticker`, `sticker.sticker` would be awkward, so I rename that loop variable to `item` and the local to `box`.

Every reader of these fields has to move with them. That means the seek bar's id setters and `onDraw`, `SlideShowActivity`'s show/hide logic, and the subtitle state class that declares `crop`. Wherever subtitles and stickers get their boxes computed and stacked probably needs the same update too. I still need to search for any other uses of `crop`, `padding` or `.track` on these types. Nothing else should change: `index` and `level` keep their names, and so does `settings.stickerId` on the subtitle side.

The editor tests should check the same behaviour through the new names. For subtitles and stickers alike, a box's left and right match `timeToPixel` of its start and end time, and a second item stacks at or below the first's bottom. Tapping the middle of a box selects that item's id. The left and right thumbs then sit at the box's top, with the left thumb at the box's left for the subtitle case. Dragging a thumb by `timeToPixel(28)` moves the start or end by about 28. In the subtitle case, after the drag the left thumb's x still equals the box's left.